The keyboard ignores the font style the user picks in settings: key labels and hint letters always draw in the default typeface. They should use the chosen font, so the keyboard's look matches what the user saved.

Right now setLook takes a key style drawable, a key alpha clamped to 0–255, a text colour and the hints flag, then calls invalidateAllKeys. Nothing in it touches the typeface of labelPaint or hintPaint. So whatever font style is saved never reaches the drawing, and labels and hints stay in the default font. The caller, applyLook in the input method service, already hands over every other look value on each rebuild, so the font belongs in that same call.

I'll add a Typeface parameter to setLook and set it on both labelPaint and hintPaint before the invalidate, so the label and its hint letter never end up in different fonts. The caller works the Typeface out from settings.fontStyle, probably through a helper in AppConstants. Passing null should fall back to the default typeface, which covers an unset font. A test should start the keyboard, save a different font_style_position, and check that the snapshot of the key view changes.